The exercise timer screens do not build because they look up their views through R.ViewIds, a nested class the project's resources probably do not provide. Exercise8TimerFragment and its sibling timer and pause fragments fail on every view lookup: title, GIF, exercise icon, info panel, continue, pause, left/right, progress bar, timer text and the content_main container. The fragments should resolve these views through the resource identifiers Android normally generates, so the project compiles and each screen behaves exactly as it does now. Nothing else about the screens should change.

Exercise8TimerFragment imports stretch.exercise.flexibility.stretchingexercises.R.ViewIds and passes ViewIds.titulo, ViewIds.gifImageView, ViewIds.ejer8, ViewIds.info, ViewIds.continuar, ViewIds.pausa, ViewIds.left, ViewIds.right, ViewIds.progressBar and ViewIds.timer to findViewById. In showFragment it also passes ViewIds.content_main to FragmentTransaction.replace. The same R import is already used for R.drawable.ic_tool_8, so the only problem is the nested ViewIds holder.

The Android resource compiler puts view identifiers on R.id. A class named ViewIds inside R is probably not generated, which means none of these references resolve and the fragment does not compile. It is unclear why the name is ViewIds. What matters is that the layout IDs the fragment needs live under R.id, and the rest of the code expects them there.

The fix is to point every lookup at R.id.<name> and change the nested import from R.ViewIds to R.id. I considered writing a small ViewIds class that re-exports the constants, but that would be a second copy of the IDs that has to be kept in sync by hand, and the resource compiler would never keep it up to date. Using R.id directly is the normal Android form, and the other fragments, for example ExercisePauseFragment1 with R.id.titulo, are getting the same treatment. I am writing the lookups as R.id.titulo, not a bare id.titulo, to match those files. That makes the R.id import strictly unnecessary, but I am keeping it so all the timer fragments share the same import block.

The ID names themselves must not change. The layout files probably declare titulo, gifImageView, ejer8, info, continuar, pausa, left, right, progressBar and timer, but that still needs a quick check against the inflated layout. content_main is different from the others: it is used as the container in getParentFragmentManager().beginTransaction().replace. It probably belongs to the host activity's layout rather than this fragment's, but it still resolves through R.id. Everything else in the method stays as it is. The icon height stays at 100 raw pixels, the progress bar keeps its 180-degree rotation, duration is still parsed with Integer.parseInt from FlexEnt02.exerciseDurationSeconds, the TTS setup is unchanged, and the listeners keep their bodies. As the existing comment notes, a non-numeric duration string still throws before the view is returned.

Other files need the same change. Exercise7TimerFragment and Exercise9TimerFragment follow the identical pattern with ejer7 and ejer9. ExercisePauseFragment1 uses the fully qualified R.ViewIds form, and it also calls ContextCompat.d(E(), …) and new Intent(E(), …), where it is unclear what d and E are meant to be. Those become ContextCompat.getColor(getContext(), …) and getContext() so that file compiles as well. Other fragments probably use the same pattern, so I should search the whole project for ViewIds and make sure nothing still refers to it.

The first check is that the project compiles with no remaining reference to ViewIds. Beyond that, an instrumented test should launch the host activity, show Exercise8TimerFragment, and assert that each looked-up view is non-null and of the expected type: TextView for titulo and timer, LinearLayout for info, ImageView for the buttons. The test should also confirm that showFragment replaces content in content_main without throwing, and that the title text matches FlexEnt02's exercise title.